The activation error screen no longer compiles against the current notification fragment, hosts provider and resource setup. Today the code calls these dependencies in forms they no longer offer. The screen should build again and behave exactly as before: the notice with its try-again and contact-support actions, opening the site in a browser, and the support handler only where the extra support channel is enabled.

The activity builds a notice and wraps it in a NotificationFragment through a `create` factory. It assigns a UserActionDispatcher with Kotlin property syntax (`ft.actionHandler = ...`). Inside the OPEN_SITE handler it reads the site address with `hostsProvider.getMoney()`. It reads the support flag from `support.R.bool.additional_support_channel_available`. None of these forms match the dependencies any more. The fragment's factory is `newInstance`, matching other fragments such as FirstTimeFragment. The handler can probably only be set through a plain setter with no getter, so Kotlin offers no synthetic property and I have to call `setActionHandler(...)` directly. That means the whole `apply { ... }` block becomes the argument, and its closing brace turns into `})`. The hosts provider probably exposes `money` as a Kotlin property now, so `getMoney()` no longer resolves. The support bool should come from the `R` this file already uses, and I still need to confirm that import really carries `additional_support_channel_available`.

This is a straight adaptation, not a behaviour change. The dispatcher contents stay as they are. Only `handleWithBundle` does work, and OPEN_SITE still starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The fragment still goes in with `replace`, so recreation stays covered. A test should check two things: with the bool true, CONTACT_SUPPORT gets a handler and OPEN_SITE opens the provider's address; with it false, CONTACT_SUPPORT gets no handler.